The legal entity picker lists every entity as a plain button and never shows which one is currently selected. The user cannot tell their active entity from the others. The current entity should be visibly marked in the list, the same way the app's option pickers mark the picked choice.

Today the screen prints the selected entity's name as text above the list. It then loops over state.entities and draws one button per CmsLegalEntity, labelled with entity.name and tagged "LegalEntitySelectItem_" plus the id. Nothing in a button's label tells the current entity apart. The faucet currency picker's convention is to prefix the picked label with "\u2713 ", so I will follow that here rather than add a separate indicator or change the tag.

For each entity I decide whether it is current by comparing its id with the id of state.selected. I use Objects.equals so that a null id does not throw, and I guard with instanceof CmsLegalEntity, since selected can be null or another type. I compare ids and not instances because the selected object may not be the same instance as the one in the list. The tag and the Select event stay the same, so only the label text changes. A test should check that exactly the matching entity's label carries the check mark, and that no label does when nothing is selected.